Several fragments, including the home follow square feed's share action, pass the fragment's nullable `context` straight into constructors such as the share dialog. These constructors expect a real Context. The calls should instead use a non-null context, so nullability is explicit and consistent across these fragments.

In HomeFollowSquareFragment the share handler builds a list of CommonShareBean entries for ROOM and FANS. It then creates `ShareDialog(context)`, where `context` is the fragment's nullable Context. If the dialog's constructor takes a non-null Context, this either does not compile cleanly or hides a null that only shows up later, inside the dialog. The same pattern appears in sibling fragments: UserPostListFragment, HomeSquareFragment and HomeNewSquareFragment for ShareDialog, the activity list fragments for MaterialFooter, NearbyListFragment for the settings helpers, and PropMallFragment for its adapters. The cleanest fix is `requireContext()`. It states the assumption that the fragment is attached and fails right at the call site with a clear message if it is not.

I am not adding `context?.let` guards. The share click probably only fires while the view is live, so silently doing nothing would just hide bugs. The remaining edge case is a click that is delivered after detach. I still need to check whether that can happen here.